When the pager's fragments are cleared and a new set is added, the pager keeps showing the old pages, or shows stale fragments at reused positions. After the fragment list is replaced, the displayed tabs should always match the adapter's current fragments.

SectionsPagerAdapter extends FragmentPagerAdapter and keeps a plain list of CustomFragment instances, calling notifyDataSetChanged after add and clear. FragmentPagerAdapter tags the fragments it attaches using getItemId, which by default is the position. Its default getItemPosition reports POSITION_UNCHANGED. So after clear followed by add, the adapter finds an existing fragment tagged for position 0 and reattaches that old one instead of calling getItem, and nothing is ever torn down. To fix it, I give every added fragment a fresh id from a counter that keeps increasing. clear empties the id list but does not reset the counter, so ids are never reused.

I also override getItemPosition to return the fragment's index in mFragments, or POSITION_NONE when it is no longer there. That way removed fragments get destroyed and surviving ones keep their pages. I considered returning POSITION_NONE every time, but that would needlessly recreate unchanged pages. A test should clear, add new fragments, and check that the pager shows the new instances rather than the old ones.